In the notifications list, a search only finds messages that were there when the list was first built. If a new push arrives and the list refreshes, searching for it finds nothing, and clearing the search hides it. Searches should cover whatever the list currently holds.

The adapter keeps two lists. mPushMessages is what is on screen. getmPushMessagesPermanente is a snapshot taken in the constructor, and filtering always searches that snapshot. swap replaces mPeliculas and the contents of mPushMessages, then notifies. It never touches the snapshot. So after a refresh the displayed list is correct, but the next query is answered from the old snapshot. New messages can't be found, and an empty query restores the stale set. The fix is to rebuild the snapshot inside swap as a fresh copy of the new mPushMessages. It has to be a copy, not an alias, because filtering probably clears and refills mPushMessages. I'll also correct the two doc comments that currently describe the stale behaviour.

One edge case matters: a search is already active when swap runs. The screen then shows the full new list until the next query, which seems acceptable. The test should start from an active search, receive a push, and call swap. A search for the new text should then return exactly one row, and a blank query should show the previous total plus one.